The `AppPreference_Factory` injection factory and its sibling factories are built on two unclearly named types, `b_2` and `a_2`, instead of the standard Dagger `Factory` and `javax.inject` `Provider` types. That makes them hard to read and hard to wire to ordinary injection code. They should use the standard types, and what they build at runtime should stay the same.

Right now `AppPreference_Factory` implements `b_2` and holds its context source as an `a_2`. Its `get()` delegates to `provideInstance`, which casts `contextProvider.get()` to `Context` and builds a fresh `AppPreference` each time. The types say nothing about their role. Code that holds a standard `Provider` probably cannot pass it to `create` or to the constructor. I'll switch the field and all three signatures to `javax.inject.Provider`. The class will implement `Factory<AppPreference>`, which names the produced type.

I'm leaving `Provider` raw rather than `Provider<Context>`. That keeps the explicit `(Context)` cast and leaves behaviour exactly as it is. The edge case stays: a provider of any other type still throws `ClassCastException`. The same change is needed in the sibling factories, including `PhoneNumberUtils`, `FontProvider`, `DateFormatter`, the menu adapters and `MessagesDialog`. Anything that calls `create` still needs a look. A test should check two things: each `get()` returns a new `AppPreference` built from the supplied `Context`, and a non-`Context` provider still throws.